A bookmark saved on Screen3 should also open from the bookmark button on Screen1. Today nothing checks that the saved URL carries over to the home screen. We want the same bookmark to load in Screen1's web viewer so both screens behave consistently.

The existing test on Screen3 starts the screen with a URL. It taps bookmarkBtn with nothing saved and expects the "No bookmark saved yet" toast. It then saves the bookmark, taps the button again, and checks that the saved URL loads and that menuArrangement is hidden. That covers Screen3 only. It says nothing about whether the stored bookmark reaches Screen1, which has its own bookmarkBtn and Web_Viewer1. Since the bookmark is probably kept in shared storage, the real question is whether a second activity reads the same value.

I'll extend this test instead of writing a new one, because the saved state already exists at the end of it and setting it up again would only repeat steps. After the Screen3 checks, I build Screen1 with Robolectric, click its bookmarkBtn, and assert that the last loaded URL on the WebView behind Web_Viewer1 is exactly the saved address. I'll also rename the test so its name states that the bookmark opens on both screens.